In the email-sharing handler of the public link dialog, the local variables holding the typed email addresses have misleading names. A single string is called `emaillist` and its split array is called `spliteslistlength`. They should read clearly so the next person editing this code isn't confused, and behavior must stay exactly the same.

The click handler reads the trimmed text of `etEmailAddresses` into a string named `emaillist`. That name sits right next to the real `ArrayList` named `emailList` and differs only in case. It splits a lowercased copy on commas into `spliteslistlength`, which is not a length at all. If that array has more than one element, it lowercases and trims the string again, splits it on commas with surrounding whitespace, and adds the tokens. Otherwise it adds the raw string as a single entry. I'm renaming the string to `emailText` and the array to `splitEmails`, since the near-collision with `emailList` is the real hazard.

I'm leaving the logic untouched, including the case where a single address is added without being lowercased. Changing that would alter behavior and doesn't belong in a rename. The variables are method-local, so nothing outside this block needs updating. The behavior to check stays the same: one address, several comma-separated addresses with spaces, and the list passed to `emailpublishlink`.